The live-bank OLP interactor no longer compiles. The navigator provider and the video component now expose the interaction navigator, the front-camera check and the client-video-running check as functions, but this class still reads them with property syntax. The same mismatch appears in the KYC, video, upgrade, chat and transfer code. I want the OLP interactor to build against the current interfaces, with no change to what it does. Closing the OLP process, showing and hiding the interaction screen, and swapping and restoring the camera during document verification and photo steps must work exactly as before.

Today the interactor reads `navigatorProvider.interactionNavigator`, `videoComponent.isUsingFrontCamera` and `videoComponent.isClientVideoRunning` as properties. That style works when the declaring type offers Java-style getters, because Kotlin turns them into synthetic properties. Those declarations now appear to be ordinary functions, probably in Kotlin interfaces. Kotlin makes no property from a Kotlin `fun`, so every one of these reads stops compiling. The places are the reject-success and finished-popup exits, `clearPopups`, the view hidden and visible callbacks, `restoreCameraFacing`, `onOLPDocumentVerificationRequested`, `onOLPTakePhotoStepStarted`, and the delayed block that restarts client video.

The fix is to call `getInteractionNavigator()`, `isUsingFrontCamera()` and `isClientVideoRunning()` explicitly. One option is to turn the declarations back into `val`s so the call sites stay as they are. That would undo a deliberate change to the interfaces and would clash with the other callers being updated the same way. Another option is extension properties that wrap the functions. That adds a layer that hides the fact that each read queries live state, which matters here. The plain call form is the simplest and matches the declarations.

Behaviour has to stay the same, and the camera logic is where a slip would show. `isFrontCameraUsedInVideo` is captured only while it is null, in both the document-verification and take-photo paths. It must keep reading the facing at that moment, before any swap. In `onOLPDocumentVerificationRequested` the facing is read once for the log line, once for the capture and once for the swap decision. All of these reads happen before `requestSwapCamera`, so converting them to calls keeps their order. I could fold them into one cached local without changing what the log reports. `restoreCameraFacing` compares the stored value against a fresh `isUsingFrontCamera()`, requests a swap only when they differ and the stored value is non-null, then resets it to null. The restart guard in the delayed block still checks `isClientVideoRunning()` before calling `startClientVideo()`. Nothing about timing moves, since only the access syntax changes.

Other files are affected too. The KYC, upgrade, video and chat interactors use the navigator, and the KYC camera view and the transfer activity use the video component. The same mismatch runs the other way in places. `avatarProvider` and `chatMessagesInteractor` now expose `consultantGuestAvatar`, `consultantHostAvatar` and `modelStream` as properties, so those callers move from calls to property access. Checks like `isCompleted` and `interactionObject.isInitialized` become calls as well. The remaining files not covered here still need a look for leftover property-style reads of these members.

There is no edge case beyond compilation, because every rewritten expression reads the same value at the same point as before. The one thing to watch is mocks in existing tests. Stubs written against the old property form may need to target the function now, depending on how the interfaces are declared.

A test should pin down the camera bookkeeping. If verification starts on the front camera, it triggers one swap. A repeated request does not overwrite the captured facing. Restoring swaps back only when the live facing differs, and it clears the stored value afterwards. Tests should also confirm that `closeOlpProcess` runs on both the reject-success and finished-popup paths, and that the view visibility callbacks reach the navigator's hide and show methods.